The avatar list in the subject bottom sheet still targets the old hand-written binding class and the old loader parameter names. Its item binding should now come from the generated view binding rather than the old hand-written binding class. The image-loading extensions have also changed their parameter names. The adapter should compile against the current binding and loader APIs while keeping today's avatar behaviour. A picked local image still wins over the remote one, and the remote image is still fetched with the subject's auth.

Today AvatarAdapter imports app.ui.binding.ImageViewBinding. For CUSTOMIZABLE avatars it calls loadUriImage and loadImage with placeholder, cachingPolicy, crossfade and headers arguments. Those no longer match the extensions. The sibling BottomSheetSubjectFragment is moving to generated bindings imported with an alias, so I do the same here. I import ItemAvatarBinding as ImageViewBinding. That way the holder code keeps compiling under the old name without touching every use. I expect ItemAvatarBinding still exposes an avatar view, but I need to check that.

For the loaders I switch to the current names: placeholderRes, cachePolicy and subjectAuth. The crossfade argument goes away. Either the loader now crossfades by default or it has no such option, and I need to confirm which before I can call it visually equivalent. The branch order stays the same: the local Uri first, then the remote URL launched when avatarHeaders is null, then loadAvatar(type) as the fallback. The placeholder stays as the raw literal 2131231588, whose meaning is unclear; a resource reference would be better later. A test should check that a set customAvatarUri takes priority over avatarUrl. It should also check that the remote load receives the headers returned by authServiceLazy.execute().